The screen shown when someone asks to link a QuavoNor benefits account without being signed in is still tied to the generic voucher module. It takes its dependencies, component, binding, view model and login navigation from there. The rest of the QuavoNor fragments are moving onto the QuavoNor-specific dependency graph and shared layouts, so this screen no longer fits with them. It should resolve its dependencies and inject through the QuavoNor graph. It should bind to the shared layout, and it should open login through the current authentication navigation so the user can sign in and resume linking.

Today `onCreate` checks that the application context is a `HasDependencies` and that its dependencies are `VoucherDependencies`. It then calls `VoucherComponentFactory.createComponent(dependencies).inject(this)`, all before `super.onCreate`. `onViewCreated` sets `binding.model`, sets the loading action and sends a focus event to `quavoNorErrorNotLoggedTitle`. `navigateToLogin` calls `authNavigator.openAuthentication(AuthenticationArgs(AuthOrigin.Wallet))`. Back handling comes from `backpress.BackHandlers`, and the binding class is the module's own generated one. Each of these points at the old voucher wiring.

The sibling fragments (benefits process-linking, balance, activation) now resolve `QuavoNorDependencies` and go through `QuavoNorComponentFactory`. So this fragment has to make the same move. Each of those siblings calls its own named inject method on the component, such as `injectBenefitsProcessLinkingFragment` and `injectBalanceFragment`, instead of an overloaded `inject`. This fragment should do the same, so I need to confirm that the component exposes a matching method for it. `HasDependencies` is generic in the versions the siblings use, so the type check has to be `HasDependencies<*>`. The `ModuleDependencyException` should name `QuavoNorDependencies`, so that a misconfigured host points at the right interface. It still passes `dependencies?.javaClass`, which covers the null case. The comment about injecting before `super.onCreate` still applies, and that order stays as it is.

For the types I use import aliases rather than rewriting the body. Back handling becomes `toolbar.FragmentDelegate` aliased to `BackHandlers`, the navigator becomes `QuavoNorNavigator` aliased to `VoucherNavigator`, and the binding becomes `LoadingButtonLayoutBinding`. The view model, view state and args now come from `app.injection.voucher`, with aliases where the names differ. The siblings do the same thing, and it keeps the class declaration and delegation untouched. The binding alias does not cover everything, though. The shared layout's variables and ids differ, so `model` becomes `viewModel` and the focused view becomes `title`. I should check that the layout declares `lifecycleOwner`, `viewModel` and `action` with compatible types. I should also check that `title` is the element that should take accessibility focus. The `viewBinding` lambda gets an explicit `_: QuavoNorUserNotSignedFragment` parameter, as in the process-linking fragment, probably so the delegate overload resolves without ambiguity.

Login navigation moves to `openDestination` with `AuthOrigin.Wallet2`. The name `Wallet2` is unclear. I need to confirm it is the origin that makes the auth flow return here and resume the link, since that resumption is the whole point of the screen. The existing note that the link action is sent before observers attach still holds. The view state may already hold a result when observation starts, and I'm not changing that ordering.

A test should pin down three things. First, an application context whose dependencies are not `QuavoNorDependencies` makes `onCreate` throw `ModuleDependencyException`, and a context that is not a `HasDependencies<*>` throws `ContextNotSubtypeException`. Second, a correct context results in the navigators being injected before the base class runs. Third, the login path hands `AuthenticationArgs(AuthOrigin.Wallet2)` to `openDestination`. A view test could also check that the title receives the focus event after the view is created.